Local variable names in GoodVopsFragment are misleading. Locals are written with the field-style "m" prefix and given names that don't match what they hold: the request URL is called mPage, a SpaceDecoration is called mIntent, a category tab entry is called mRecordsBeen just like a goods record, and the new instance in newInstance is called mPager. Readers can easily take these for fields or for the wrong thing. I want locals renamed so they describe their contents and no longer look like members, in line with the same cleanup in the other fragments. Behaviour must stay exactly the same.

GoodVopsFragment works correctly today, but its locals are hard to read. In newInstance the freshly built fragment is named mPager. In the list setup the SpaceDecoration sits in mIntent. Each request method (initGoodFensData, initGoodVopsData, initGoodAddsData, initGoodNumsData) builds its endpoint string into a local called mPage, although it holds a full URL and has nothing to do with paging. mPage is especially misleading because paging state really does exist in this class: mTotleCount is sent as "pageSize".

The worst case is mRecordsBeen. It names a CateGoodBean.DataBean.RecordsBean inside the onLookClick listener. It also names a CateTabsBean.DataBean, first in the loop that collects tab names into mPinsBeen and again in the loop over mPinsBean that chooses category1Id. So the same name stands for two unrelated types. Together with the "m" prefix, which this class also uses for real fields such as mListBeen, mPinsBeen and mPosition, this invites misreading every time someone looks at these methods.

I'm sticking to a rename and not changing structure. Other cleanups in the sibling fragments do inline values, for example dropping the anInt temporary in GoodMiaoFragment. Here, though, every local is used more than once or makes the call chain easier to follow, so keeping them with better names is the lighter touch. The names I'm using: fragment in newInstance, which matches InviteFragment, HuosZuanFragment and the ShopOder fragments; decoration for the SpaceDecoration; url for each endpoint string; recordsBean for the goods row; tabBean for the category entries.

I'm deliberately leaving the parameter names alone. mView in onLookClick and mBean in initGoodAddsData also carry the prefix, but changing them widens the edit and has no bearing on the confusion I'm fixing. The same goes for mParams, which is a local map used in every request method. I'll leave it for a separate pass so this one stays focused on the names that actively mislead.

The edge cases are only about scope. Renaming to url must not shadow any field named url. I need to check that the class has no such field, and also no field named fragment, decoration, recordsBean or tabBean. The two loops with tabBean are in different methods, so they don't collide. Inside the anonymous listener, recordsBean is declared before the switch and used in both case branches, initGoodAddsAnimator and the GoodInfoActivity launch. Both uses have to be updated together, and nothing else in that scope can already hold that name. None of these locals appears in resources or reflection, so no other file needs to change for this class.

No new test is needed beyond making sure it compiles and existing behaviour stays the same. If the project has any coverage here, it should confirm three things. Each request still posts to the same path under Constant.URL. The category1Id selection still defaults to "0" and otherwise picks the id of the tab whose name equals GoodShouActivity.mGoodPins, stopping at the first match. The tab name list is still rebuilt from the response in order. A quick manual check of adding to the cart, opening a goods detail page, and the spacing of the item decoration would cover the UI paths.